The save-as fragment's fields that the type-select listeners touch have names that no longer match what they hold or show. This makes the PDF option listener hard to read. The listeners should use names that describe each field's real role, with unchanged behaviour.

When a type is picked, PdfOptionListener.onTypeSelected stores the extension in fragment.exportOptions and writes "." plus the extension into extensionLabel. In web mode it shows the reflow toast. It shows pdfPanel only when the extension equals exactly "pdf", so "PDF" hides it, and it ends with refreshOptions. These fragment members are being renamed. The extension goes into fileInfo, the label is really formatButton, the panel toggled for PDF is pendrawCheckBox, and the refresh becomes refreshConfirmState. So this listener has to follow, like WebExportListener and ReflowExportListener, which also switches to isExportSupported.

I'm renaming only, not adding aliases. Old and new names side by side would keep the confusion going. The case-sensitive equals check and the web-mode toast stay as they are. Every other user of the old fragment names probably needs a look too. A test should pin down four things: picking "pdf" shows the checkbox, picking "PDF" or another type hides it, the button text becomes "." plus the extension, and the extension is stored in fileInfo.